The view-binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its meaning. The lookups should call the helper by a name that says it finds a child view by id. Behaviour and the missing-id reporting must stay exactly as they are.

In the binding for the ID-card info dialog, each view is fetched with `ViewBindings.a(rootView, id)`: `et_name`, `et_num`, `name_layout` and `num_layout`. The result is cast to `EditText` or `TextInputLayout`. When a lookup returns null, control breaks out of the `missingId` block. Because `id` is set before each lookup, it names the view that failed. The name `a` is unclear, and other bindings, such as the printer, customer-info and local-guest fragments, use it the same way. I want every call site to use `ViewBindings.findChildViewById`, which states its purpose.

This is a rename at the call site only. The casts, the null checks, the order of lookups and the first-miss break all stay the same. The helper has to exist under the new name, so I still need to check the `ViewBindings` class itself and every other binding that calls `a`. A build would catch any call that was missed. A test could inflate this layout with one id removed and confirm that the reported id is the first one missing, the same as before.